Every call to the styling helper on the JavaFX utilities object (`getJavaFxUtilsIV().overrideStyle(node, styleName)`) is followed by a manual downcast back to the type that was just passed in, such as `(HBox)`, `(Pane)`, `(VBox)` or `(Label)`. This happens across the 2024 panes and other panes. It clutters every layout method, and a wrong cast only fails at runtime. The helper should hand back the node with the same static type it received, so callers can assign the result directly. This should work in this support-info pane and everywhere else the helper is used.

Right now `SupportInfoPane2024` builds its layout from small factory methods: `createHBoxContFtChilds`, `createVboxWithLabels`, `createHboxWithLabels`, the left and right column builders, `createHBoxWithIconAndLabel` and `createEmptyPane`. Each one creates a fresh `HBox`, `VBox`, `Pane` or `Label`, passes it through `overrideStyle` with a style-class string, and casts the result back to the concrete type. The casts exist only because the helper's declared return type is broader than what callers pass in. Probably it returns `Node` or `Parent`, so the compiler cannot know an `HBox` comes back out.

The root cause sits in the helper's signature, not in this pane. The fix is to make `overrideStyle` generic in the node type, so the returned value has the same static type as the argument. Then the casts here can go. This only holds if the helper really returns the instance it was given. If it ever built or wrapped a different object, a generic signature would hide a type mismatch the casts used to expose. I still need to check the implementation before trusting this. The same edit has to spread to every caller: `ScheduleRepeatPane`, `LicenseKeyPane2024`, `StatusesPane2024` and further panes.

I considered two lighter options. One is to leave the casts and add typed wrappers per node kind. The other is to cast inside each pane's own private helper, such as `createEmptyPane`. Both keep the duplication and multiply helper methods, while a single type parameter solves it once at the source. I also considered leaving the casts as harmless redundancy after the signature change. They would still compile, but they would trigger redundant-cast warnings and keep the noise that motivates this work, so I remove them.

There are some edge cases. The `Label` built inline with a `Localization.getString(...)` argument must still infer as `Label`, which it will because inference comes from the argument expression. Calls that assign to fields, such as `topLabel` or `infoPane` in the license pane, infer from the argument too, not from the field type, so a field declared as a supertype still accepts the result. Any caller that passed one type and cast to an unrelated type would now fail to compile. That is desirable, but I should watch for it in files I have not opened yet. The `throws Throwable` on these builders stays as it is. Removing casts does not change what the helper may throw.

Behaviour at runtime should not change. The same nodes get the same style-class strings, and the sizing calls are untouched. That includes the 8 px spacer above the title, the 32 px left gutter, the 121 px gap between columns and the icon-to-text spacer. After the edit, the methods in this class still add the same children in the same order.

For testing, the compiler does most of the work: the whole project must build without any casts at these call sites. Beyond that, I want a small test on the helper itself. It should pass a `Label` and an `HBox` and assert that the returned reference is the identical instance, so the generic contract cannot quietly break later. It should also check that the style class was applied. A quick smoke test that constructs `SupportInfoPane2024` and checks the child hierarchy would confirm the layout is unchanged.